The camera preview button modes still build their default styles with outdated argument names. Examples are `textResource` on `StyledText`, `startColor`/`endColor` on `BackgroundStyle`, `foreground` on `BadgeStyle`, and a `deepCopy()` override. Other configuration classes in the UI v2 styling API are moving to one vocabulary: `text`, `strokeColor`/`fillColor`, `foregroundColor` and `clone()`. Until the preview button modes follow, they no longer line up with their style types and will not build. The defaults and the copy behaviour should stay exactly the same, expressed in the shared naming.

Today `TextWithBadgeButtonMode` sets up three styled members in two places: the primary constructor defaults and the map-based secondary constructor. The title is a `StyledText` passed `textResource = "?cameraBadgedPreviewButtonTitle"` with an on-primary color. The background is a `BackgroundStyle` given two transparent colors named `startColor` and `endColor`, plus a positional `0.0`. The page counter is a `BadgeStyle` with a surface-colored background and `foreground = "?sbColorPrimary"`. The class also overrides `deepCopy()`, which passes the accessibility string through as is and calls `deepCopy()` on each style member.

The style types are being renamed across the SDK. `StyledText` takes `text`, `BackgroundStyle` takes `strokeColor` and `fillColor`, `BadgeStyle` takes `foregroundColor`, and the copy contract on the parent type becomes `clone()`. The neighbouring `TextButtonMode` and `AcknowledgementBottomBar` are getting the same treatment, and `ReviewScreenConfiguration` moves to `fillColor` and `title`. This file must match, or the named arguments and the `override` will not resolve.

I rename in place and don't wrap the old names or keep a `deepCopy` alias. Named arguments fail at compile time, so compatibility shims would only carry two vocabularies forward. For the background I map the first color to `strokeColor` and the second to `fillColor`. That keeps the transparent button background transparent on both channels. The page-counter badge stays surface-colored on stroke and fill, since both old values were `?sbColorSurface`. The positional `0.0` after two named arguments is still allowed in Kotlin, because named arguments in their own positions may be followed by positional ones. I assume it still binds to the stroke width and should check the parameter order of `BackgroundStyle`.

The defaults are duplicated between the primary constructor and the map constructor's fallback branches, so both copies must change together or they will drift. The string resource keys, such as `?cameraBadgedPreviewButtonTitle` and `?accessibilityDescriptionCameraPreviewButton`, stay unchanged. The KDoc on the copy method still describes per-member copies, which `clone()` keeps. I should also look at the JSON/map serialization of these styles and at callers of `deepCopy()` elsewhere. Those probably need the same renames, and the map keys read by `StyledText(source…)` and the other map constructors might have shifted too.

A test should build `TextWithBadgeButtonMode` from an empty map and compare it with the default instance. That checks that the two default sets agree, including the title text, the transparent stroke and fill, the surface badge and the primary foreground. It should also check that `clone()` returns an equal object whose title, background and pageCounter are distinct instances, and that changing the clone leaves the original untouched. A round trip through the map constructor with explicit values would confirm the new names survive parsing.